MainActivity's static mHandler is set when the page is built but never cleared. After the activity is destroyed, other code can still post messages to a handler whose activity is gone, and the dead activity can't be released. The static should point only at a live page.

Right now, initView assigns the instance's handler to the static mHandler, and nothing ever clears it. Once the activity is destroyed, the static still references a handler that probably holds the dead activity. That keeps the activity in memory, and senders checking mHandler for null wrongly think a page is there to receive messages. I'll override onDestroy and null the static before calling super.onDestroy. I only clear it when mHandler == handler, the instance's own handler. A newer instance may already have replaced it, for example when a second instance is created before the first one is destroyed, and clearing unconditionally would cut off the live page.

MessageActivity has the same pattern with its static handler and instance mHandler, so it gets the same guarded clear, and both Javadoc comments need updating. Callers that read mHandler should null-check it; that still needs a look. A test should show that destroying the only instance leaves the static null. It should also show that destroying an older instance after a newer one was created leaves the newer handler in place.